The test docs in MachineBidTest open with "G12:" or "G12 rules:". That is an internal label that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, and the same should hold in the other files where this label turns up.

Three Javadoc comments in MachineBidTest start with a "G12:" or "G12 rules:" prefix. They sit on purchaseRequestsListAndItsFilter, on the purchase request detail and bid test, and on the rental bid rules test. The prefix is a bare code with no explanation, so the reader has to know what it refers to before the comment makes sense. The rest of each sentence already says what the test checks: the list filling with both rows and the 筛选 drawer, the bid going out and its deposit being paid, and the rental fields being asked for in turn.

I'll drop the prefix and capitalise the first word that is left. I won't expand the label into an explanation, because the description is already complete on its own. This is comment text only, so no test behaviour changes and nothing new needs to be asserted. Other files probably carry the same label and get the same treatment, and I still need to search the project for any remaining "G12" comments.